The payment-query adapter for subscription-period payments is written against a runtime API whose packages carry short, unclear names (i6, m6), and its startAt timestamp uses an equally unclear type, h_2. Sibling adapters in the same package are being moved onto the public Apollo Kotlin runtime packages, and the whole package should build against one runtime. This adapter should do the same, with startAt held as a standard instant. Behaviour must not change: the JSON read and written, the three required fields, and the order in which a missing field is reported.

Today SubscriptionOfferAdapter2 reads an OnSubscriptionPeriodPaymentType by looping over selectName against RESPONSE_KEYS. startAt goes through ValueScalarAdapter, subscriptionOffer through Adapters.obj(OfferDetailsAdapter, false), and url through Adapters.StringAdapter. Any field still null at the end falls to Assertions.missingField, checked in the order startAt, subscriptionOffer, url, which is the order the doc comment promises. toJson writes the same three names in the same order. The Adapter, JsonReader and JsonWriter types all come from the i6 and m6 packages, and startAt is typed as sq.h_2.

The need comes from the runtime. The other adapters in this package, such as RoutePlanItemAdapter, TypedResultAdapter, PaymentMethodAdapter and CardAdapter, are moving to com.apollographql.apollo.api and its json subpackage, and CardAdapter is switching its createdAt from sq.h_2 to kotlinx.datetime.Instant. If this file keeps the i6/m6 types, it will not satisfy the Adapter interface the generated PaymentQuery now expects. So I switch the imports and use the top-level helpers the runtime exposes: StringAdapter, missingField, and the obj() extension on OfferDetailsAdapter.

I could keep a thin local shim that maps the old Adapters and Assertions names onto the new runtime, which would keep the call sites unchanged. But the sibling files call the runtime helpers directly, and a shim would leave two vocabularies in one package. Calling them directly is simpler. The one call that is not a straight rename is obj. The current code passes buffered = false explicitly, while obj() relies on the default. I believe that default is false, so the plain call should behave the same, but I should check it rather than assume.

A few points need care. The order of the missingField checks must stay startAt, subscriptionOffer, url, because the doc comment states it. The else -> break branch, which ends the loop on an unknown or finished name, stays as it is. The startAt local becomes Instant?, which only compiles if ValueScalarAdapter.fromJson now returns an Instant and the generated OnSubscriptionPeriodPaymentType.startAt is an Instant too. Both of those live outside this file and probably change alongside it, so I need to look at both. OfferDetailsAdapter also has to implement the new Adapter interface, or obj() will not resolve.

A test should round-trip a full object through toJson and fromJson and get an equal value back, with startAt as the same instant. It should also drop each required field in turn and check that the reported missing field is the first absent one in the documented order. For example, with both startAt and url absent, startAt is the one reported. Finally, it should show that a nested subscriptionOffer object still parses through OfferDetailsAdapter without buffering surprises.